In the clone methods of the result and package classes, the local holding the copy is called `obj`. That generic name hides which object is the new one, so readers keep mixing up the copy and `this`. Rename it so the code reads clearly, with no change in behaviour.

`EmotionDataNotifyResult.clone()` calls `super.clone()`, stores the result in a local named `obj`, and then fills it in. It rebuilds `allPackageList` and `notifyPackageList` as new `ArrayList`s of cloned `EmotionPackage`s, leaves null lists null, and shares `validPackageIdList` without copying it. Because the loops read from `this` and write into `obj`, the name `obj` makes it hard to see which side is which. Calling it `copy` states its role directly. I'm only renaming. The deep-copy logic, the null checks and the shared `validPackageIdList` all stay exactly as they are.

`EmotionPackage.clone()` and `QueryMsgsResult.clone()` use the same `obj` pattern, so I rename them the same way to keep the three consistent. None of these locals is visible outside its method, so no caller has to change. If a test is wanted, it should check that the behaviour is unchanged. Modifying a package in the clone must leave the original alone, a null list must stay null in the copy, and `validPackageIdList` must still be the same instance in both.